The animation end listener for SuperSwipeRefreshLayout4 calls the view-compat helper through an unreadable short name (`M.a`) that is hard to understand or maintain. It should use the readable AndroidX API, matching the other refresh-layout listeners being cleaned up, with behaviour unchanged.

Today, when the header animation ends and the layout is refreshing, should notify and uses the default header, the listener calls `M.a(getProgressView(layout), 1.0F)` and then `setOnDraw(true)`. The name `M` imported from `a.j.p` is unclear, but its place next to the other calls and the float argument of 1.0 point to a view-compat call that makes the progress view fully opaque. The same pattern appears in the sibling listeners for SuperSwipeRefreshLayout, 2 and 3. It also appears elsewhere, where `M.va` and `M.ua` are being renamed to their `ViewCompat` equivalents.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setAlpha` with the same view and 1.0F. I'm not adding a local helper or calling `View.setAlpha` directly, because the sibling files use `ViewCompat`, and keeping all of them the same keeps the code easy to read. The branch conditions and the `setOnDraw` call stay as they are. To test it, I'll check that after `onAnimationEnd` in the refreshing, notify, default-header state, the progress view's alpha is 1.